The store search adapter, like many fragments across the app, builds its Retrofit client with a converter factory referenced through an unclear name, `retrofit2.t.a.a_2`. The converter should be the standard Gson converter from Retrofit, so the code builds against the real library and stays readable.

In `StoreListAdapter`, the click handler launches a coroutine on the fragment's lifecycleScope. It builds a Retrofit instance with `OKHttpWrapper.getClientInstance()` and `fetchCallUrl()` as the base URL, then creates `PackApi`. The converter comes from `a_2.create()`, imported from `retrofit2.t.a`. That name is unclear, and it probably doesn't resolve against the published converter artifact. I'm replacing it with `retrofit2.converter.gson.GsonConverterFactory.create()`. Since the call sites expect JSON, that is probably the Gson converter they depend on.

I'm keeping this a straight swap of the import and the call. Adding a shared Retrofit factory is tempting, because every call site repeats the same builder chain, but that belongs in a separate change. The same swap is needed in the other fragments: SearchDotFragment, CarDetailFragment, ReserveReasonFragment, OpenPrepareFragment and the rest. The build also needs a look to confirm the Gson converter dependency is declared. A test should check that a `PackApi` response still deserializes into `SearchStoreReturn` with the new factory.